The roulette test helpers can only sign in anonymous users. Every test host comes up with a fresh anonymous login it creates for itself, and the user on the other end can only send socket events. Upcoming in-call tests need more. One has to check that a Google-signed-in user gets no ad while an anonymous one does, so a test must be able to choose which kind of user the host signs in as. Tests also need to reach the stub server's REST API as the other user, not just over the socket. Nothing in the helpers allows either today.

Right now `createUserOnServer` opens a POST to the fixed `users/createAnonymous` endpoint and writes the body `data=`. It parses the reply and returns only its `result` object. `OtherUser` keeps that login and reads `apiToken` from it inline when it emits `init`. `RouletteHost` builds its own `login` from `createUserOnServer()` as a property, so a caller can't hand it a different user. The in-call tests I'm writing need a host signed in through `users/createFromGoogle` with a form such as an id and names. They will probably also need authenticated calls made on behalf of the other user.

I'll pull the HTTP part out into a general `post(path, form, token)`. It posts any form to any path under `api/v1/` and sets an `Authorization` header only when a token is given. It returns the whole envelope rather than assuming a `result` key, so a caller can also read other parts of the reply. `createUserOnServer` then becomes a thin wrapper whose path and form default to the anonymous endpoint and `data=`. Existing calls with no arguments behave exactly as before. `OtherUser` exposes its `token` as a property so other calls can reuse it, and `init` uses that property.

For the host, I'll move `login` into the constructor with a default of `createUserOnServer()`. Current `RouletteHost()` and `RouletteHost(granted = false)` calls stay valid, and the in-call tests can pass `login = ...` by name. The login is still created before `service` and `activity`, which probably matters if the sign-in uses it. The tests should pin down two things. A Google user gets neither an ad dialog nor a banner after skipping. An anonymous user sees the banner on the first call, the ad dialog after skipping, and the search resumes when the ad is dismissed.